The test comments in CircularBuffersTest still carry internal labels like "U6" and "Slips:" and tell the history of past bugs. They should simply say what each test checks now, so readers see the behaviour being pinned down rather than old defects.

In CircularBuffersTest, two comments still read like a bug log. The first starts with "U6:", an unclear tag that means nothing to a reader. The second is headed "Slips:" and says the window-time filter had no coefficients to weigh with and that the double buffer took only int samples. That describes old faults, not what movingWindowsKeepOnlyTheLatestValues and windowFilterWeighsAndDoubleBufferKeepsFractions check today. The same clean-up is under way in the other test classes, such as MovingStatsTest and LinuxUDevRulesTest.

I only rewrite the comments. The first loses its tag and keeps its wording. The second states the current behaviour: the filter weighs with its coefficients, and the double buffer keeps fractions. I could delete the comments instead, but they add a little context beyond the test names. The test bodies and assertions stay as they are, and no new test is needed.